The shared base view in magclonerbase cannot receive its analytics reporter or magazine API client from dependency injection, because the activity-level component has no way to inject it. Views built on it need those dependencies supplied like the other UI classes, so they can report analytics and make API requests.

The ActivityComponent interface declares inject methods for fragments, popups, SettingsFragment and services such as PmGcmListenerService, but none for BaseView. Once BaseView has injectable tracker and appRequests fields, nothing fills them, and any view calling into them would fail with null references. The fix is an inject(BaseView) method on the interface. The component implementation then needs a BaseView_MembersInjector built from the existing analyticsManagerProvider and appRequestsProvider, plus a matching override that delegates to it.

I am adding the method to ActivityComponent rather than a separate component because the required providers already live there. One caveat: the views must reach the activity's component to call inject, probably through their context. That wiring, and whether every host exposes the component, still needs a look. A test should inject a BaseView and check that both tracker and appRequests are non-null afterward.